HR users can't yet post a new position need from the requirement form and trust the result. Filling in the name, headcount, the picker field and a salary range (in 万), then releasing and confirming, should close the form and leave exactly one position in the store. That position should be waiting for publication (status 6), with the headcount entered and the salary saved in yuan (30 and 45 become 300000 and 450000). Releasing must stay disabled until a name is given. The position list should show the salary range, for example "30-45万".

The existing position tests cover filtering the list through the popup and the unpublished flow, where an unpublished position is removed and the activity finishes. Nothing checks the requirement form that `PositionActivity.Companion.jumpToPosiRequire` opens. The list filter test only checks row names, never the salary column. That leaves two gaps: whether a posted need reaches the store with the right status and values, and whether the list renders the range in the same unit the form uses. I expect at least one of these to fail now. The supporting code probably needs changes so the form's submission reaches the local server and is stored correctly. That needs a look across the form, the request it builds and the server handler.

The unit is the subtle part. The form takes salary in 万, and the list shows "30-45万". So the store has to hold `salaryLower` and `salaryUpper` in plain yuan, 300000 and 450000. If the conversion happens twice, or not at all, the list and the stored record disagree. I want both ends pinned. One assertion on `item_posi_salary` in the existing filter test checks display. The new test checks the stored numbers with a zero delta, since they are floating point. Status should be 6, the value meaning "waiting for publication". I'll also assert headcount 2 so a misplaced field index shows up.

Driving the form is awkward because its fields are rows of a `RecyclerView`, each with an `item_edit_text_edt`. The rows aren't necessarily attached after `setup()`. So the helper that fetches a row lays out the list, idles the main looper, and lays out again before reading `getChildAt(index)`. Typing means requesting focus and then setting text, because the form probably reacts to focus or text watchers when it updates its model. Row 2 opens a dialog rather than taking text. I'll click it and then find the "确定" button by walking the dialog's view tree for matching text, since I don't want to depend on that dialog's internal ids.

I'll fill the fields in an order that leaves the name for last. Then I can assert that `fragment_posi_require_bt` is disabled while the name is empty, and enabled once it is typed. That covers the required-field rule without a separate test. After release, the confirmation dialog's `tv_confirm` submits. I wait for the form to finish, then look the position up by title through `Projects` over `LocalServers.current().store`, expecting exactly one match.

The test should pin several things: one stored position with the given title, status 6, headcount 2, and salary bounds scaled by ten thousand. It should also check the gated release button and that the form closes after confirmation. Separately, the filtered list row should read "30-45万".